The server-list handlers, including ServerDataHandler and its sibling handlers, still reach into Server_Activity_CM through its old member names: serverList, itemId, title, updateServerList and loadingBar. The activity's members and its static list-update helper are being renamed, so these handlers need to follow or they no longer build. Behaviour must not change. Each callback should still add one entry with the same display name, URL, poster and source, in the same argument order. The list should still refresh after every added entry, and a load error should still only hide the loading indicator.

Today every resolution callback in ServerDataHandler (onResolved, the batch loop, onServer and the DO stream callback) does the same thing. It builds a ServerItem from the URL and a name, which is either passed in or a fixed label ending in VM or DO. It also passes activity.itemId, activity.title, activity.posterUrl and the handler's own source. It appends that item to activity.serverList and then calls the static Server_Activity_CM.updateServerList(activity). The batch callback does this once per index, so the refresh fires once for each entry, not once per batch.

The need comes from the activity side. The list field is now items, the two descriptive fields are now pageType and serverTitle, and the static helper these callbacks invoke is now postRetry. ServerInfoHandler also touches the loading bar, which is now progressView. I map each old reference one-to-one instead of keeping forwarding aliases or getters on the activity. Aliases would leave two names for the same state and hide which one is the real one. The handlers already read the fields directly, so a straight swap keeps them as thin as they are now.

The name postRetry is unclear for something called after every insert. I still need to confirm it does what updateServerList did, meaning it notifies the adapter and probably hides progress, and that it is safe to call from whatever thread these callbacks arrive on. I also need to check that pageType and serverTitle sit in the same ServerItem constructor positions that itemId and title held. The arguments are positional, and swapping two strings or ints would compile silently. posterUrl keeps its name. The same edits apply to ServerInfoHandler, ServerMessageHandler, ServerStatusHandler and any other code that still uses the old names.

A test should drive each callback with a known URL and name. It should then assert that items grew by exactly one and that the entry carries the expected label, pageType, serverTitle, posterUrl and source. For the batch callback with n URLs, it should assert n entries and n refresh calls. For the load-error path in ServerInfoHandler, it should assert that no entry is added and progressView ends up GONE.